Several files declare and cast cubic-bezier easing values with the unclear type `a2.u_2` instead of the named Compose type `CubicBezierEasing`. The aim is for every such variable, cast and import, including the text token colors in `ZenroDexItemKt`, to use the readable Compose type. Behavior must stay the same.

In `ZenroDexItemKt`, the `primary` and `secondary` values read from `TextTokens` are cast to `u_2`, and `a2.u_2` is imported. Elsewhere the same type holds values built from four floats, such as `new u_2(0.2f, 0.0f, 0.4f, 0.9f)` in `Colors.PURPLE`. These values are passed as the easing argument to `a2.e_2.n(duration, 0, easing, 2)` and to the `l2_2` constructor. That points to `u_2` being the cubic bezier easing type, so the name says nothing about what the value is. I plan to switch the import and both casts to `androidx.compose.animation.core.CubicBezierEasing`.

I will not add a type alias or wrapper. The other files will get the same direct substitution, including fully qualified names where no import is used, so all of them stay consistent. Every cast target and constructor call has to move together, or the code will not compile. The field types on `TextTokens` also need a look to make sure the casts still hold.

A test should confirm that the token casts succeed at runtime and that the rendered colors are unchanged.